Publishing an article from the doctor's create screen does not work. The submit job still takes attachments as plain strings and runs through a wrapper that is not part of the build. A doctor should be able to publish a title, text, clinic and any picked pictures, and have them written as the article.

Right now articleCreateSubmitJob takes its attachments as an ArrayList of String. It wraps an ArticleCreator built with a trailing null argument in an ActionSource, then collects that into an OnChangeAction, importing from lambdas and parser. The fragment now keeps a list of Attachment objects, each carrying its path and type. The submit job therefore has to accept ArrayList<Attachment>, and that list can be null when the doctor picks nothing. So ArticleCreator's attachment parameter has to accept null, which needs checking there. OnChangeAction also moves to app.ui.adapter.

I'd rather not keep the ActionSource wrapper. A plain kotlinx flow { } builder can invoke the creator with the flow collector, which keeps the existing collect call unchanged. That means ArticleCreator should be invocable with a FlowCollector and no longer takes the extra null, and its constructor needs a look to confirm this. Its arguments stay positional, so the order must still match the constructor. A test should publish with a title, text, a picked picture and the first clinic, then check that the stored article carries the writer, clinic, title and text.